The analytics class validates its string arguments through a project-local null-check helper, `Preconditions.checkParameterNotNull` from `runtime.lang.checks`. Other classes use their own `Preconditions` helpers from several different packages. This scattering duplicates the Kotlin runtime's own parameter null-check and makes null-argument failures inconsistent across the codebase. The analytics tracking methods should use the standard Kotlin runtime check, matching the rest of the project. Each method should keep its current behaviour otherwise: it rejects a null argument up front and reports the same event with the same map entries.

Every public tracking method in `Analytics` starts by calling `Preconditions.checkParameterNotNull`, imported from `runtime.lang.checks`. That applies to the single-argument ones, `trackEvent1` through `trackEvent11`, and to the two-argument `trackEventPair1` and `trackEventPair2`. Each call passes an incoming parameter, `str` or `str2`, and a name produced by `StringDecoder.decode`. After the guard, each method builds a `CompactMap<String, String>`, puts the argument under a decoded key and hands the map to `EventReporter.INSTANCE.trackEvent` with a decoded event name. Nothing after the guard needs to change.

The problem is the guard's source. The same concept exists under many names across the project. This file pulls `Preconditions` from `runtime.lang.checks`. Other classes import a `Preconditions` from `runtime.platform.checks`, `runtime.support.internal`, `support.runtime.checks`, `support.internal.checks` and `lib.runtime.internal`. These are parallel wrappers around what Kotlin already ships as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Keeping several copies means several places where the exception type or message could drift apart. I want one check used everywhere, and the Kotlin runtime's is the obvious one because the project already depends on it.

The code suggests another route: keep the local `Preconditions` and make it delegate to `Intrinsics`. That would reduce the visible churn, but it keeps an extra layer and still leaves several same-named classes in different packages. Calling `Intrinsics.checkNotNullParameter` directly is a plain one-for-one substitution. It takes the same two arguments, the value and its parameter name, so every call site keeps its shape. I will replace only the import and the method name and leave the decoded name argument exactly as it is.

On edge cases, the decoded name is still computed eagerly before the check runs, as it is now, so there is no difference in side effects there. In `trackEventPair1` and `trackEventPair2` the order stays the same: `str` is checked before `str2`. If both are null, the failure still names the first parameter. One thing still needs a look: whether the old helper threw the same exception type as `Intrinsics` does. The Kotlin check throws a `NullPointerException` in current runtime versions. Any caller that catches a specific exception from these methods would notice a difference, so I will search for such catch sites.

Beyond this file, the same swap has to happen in every class that imports one of the `Preconditions` variants. That includes `HomeRepository`, `TimestampCache`, the `SettingsPreset` handlers, `PackageEventReceiver` and `MediaItem`. Some of those also move to `kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.jvm.internal.DefaultConstructorMarker` and `androidx.fragment.app.Fragment` in the same pass. Once nothing references the local `Preconditions` classes, they can probably be deleted, but I should confirm no remaining caller needs them first. The build also needs to resolve `kotlin.jvm.internal.Intrinsics` from the Kotlin stdlib, which is probably already on the classpath.

A test should pin down three things. Passing null to any single-argument tracker throws before anything reaches `EventReporter`. Passing null as the second argument of a pair method throws only after the first argument passes its check. A non-null call still sends exactly one event whose map holds the argument under the expected key. Checking that no event is reported on the null path confirms the guard still runs first.